The topic picker list sometimes shows stale or wrong rows. After the hot topics are appended, only one row is announced as new, even though several may arrive. When the display mode changes, the footer row is not refreshed. Both should update the list correctly.

In the method that appends hot topics, `topics.addAll(hot)` can add any number of entries, yet the adapter only signals `notifyItemInserted(lastVisibleItemPosition - 1)`. That means RecyclerView learns about one row, and its internal count drifts from `getItemCount()`. This can lead to missing rows or an inconsistency crash. I'll announce a range that starts at the same position and covers everything from there to `topics.size()`. I'm assuming the header/footer offsets line up with that position, which I still need to check against `getItemCount()`. Calling `notifyDataSetChanged` would also work, but it discards animations and rebinds everything.

In the display-mode setter, `notifyItemChanged(getItemCount())` points one past the last valid index, so the footer is never rebound. The last item is at `getItemCount() - 1`. `displayMode` is already assigned before the notify, so the rebind reads the new mode. Tests should cover appending several hot topics, appending an empty list, and checking that a mode change rebinds the final row.